Other code, including Java callers, cannot cleanly switch HomeMainActivity to a named tab such as "tab_home" or "tab_activities". Today they must go through the companion object with the activity passed in. Tab switching should be callable directly on the activity instance and from Java, with the activities filter reset to ALL.

Today the only way to open a tab from outside is the companion's openTab(context, tabName), which calls selectTab(tabName, VoucherCategory.ALL) on the passed-in activity. The companion's instance and selectedTabIndex fields are reachable from Java only through Companion getters and setters, and openTab only as Companion.openTab. Java callers probably expect plain static fields and a static method. Kotlin callers that already hold the activity have to pass it back in as an argument, which is awkward.

I'll mark instance and selectedTabIndex @JvmField and openTab @JvmStatic so Java sees real statics. I'll also add a member openTab(tabName) that does the same selectTab call with ALL. The companion version stays as it is so existing callers keep working. The two overloads have different arities, so they shouldn't clash on the JVM. A test should check that both forms land on the named tab with the filter set to ALL.